In DuelBossBrain, two local boolean flags have names that don't match what they mean. In `choose`, the flag that tests for the Yoruichi kit is called `isIsshin`, a name unrelated to either kit. In `clip`, the flag that is true for every kit other than Yoruichi is called `advent`, even though it selects the `cand_` animation clips. Anyone reading the move pools or the clip mapping has to work out from the comparison what each flag means. I want the names to match the kit each branch serves, with no change in behaviour.

Right now `choose(dist, roll)` builds a pool of moves based on distance and kit. It sets `isIsshin = kit == Kit.YORUICHI` and `isShadow = kit == Kit.SHADOW`. When `isIsshin` is true, Yoruichi's moves are added: AXE_KICK and RAIOKEN up close, THUNDER_DROP, SANSEN, LIGHTNING_CALL and ELECTRIC_DASH at mid range, and LIGHTNING_CALL and ELECTRIC_DASH when out of reach. Otherwise the pool gets THUNDER_FAN, ELECTROCUTION, GALVANO_BLAST, SKY_STRIKE and JAVELIN. In `clip(Move)`, `advent = kit != Kit.YORUICHI` picks between a `cand_` clip and a borrowed `yoru_` clip for the five moves that Yoruichi lacks.

The problem is only in the names. `isIsshin` says nothing about Yoruichi, so a reader has to look back at its initializer every time. `advent` has the same issue, and it reads oddly next to strings that all start with `cand_`. The doc comment above `clip` already explains that Yoruichi borrows a clip of her own for each of these moves. So the name should say "this branch uses the Candice clips".

I'll rename `isIsshin` to `yoru` and `advent` to `candice`. Each name then matches the clip prefix it chooses: `yoru ? yoru moves : ...` and `candice ? "cand_..." : "yoru_..."`. I considered flipping `clip` to test `yoru` directly and swapping the ternary arms. That would keep one name throughout, but it reverses all five ternaries in the switch and makes a slip easier. Keeping the polarity and changing only the name leaves every conditional as it is. I'm also not adding a method on `Kit`, since that would touch other code for what is a local readability fix.

One edge case is worth noting. `candice` is true for any kit that isn't Yoruichi, which includes SHADOW if that kit reaches `clip`. That is exactly how `advent` behaves today, so the rename changes nothing there. The name is just a little loose for that case. In `choose`, the SHADOW branch runs before the distance logic, and I haven't changed it. Both flags are locals, so nothing outside these two methods needs to change. I should still search the project for any other reference to these names, such as comments or log strings, in case one mentions them.

The behaviour has to stay the same, so a test should pin down the mapping rather than the names. For Kit.YORUICHI, `clip(Move.GALVANO_BLAST)` should return "yoru_raioken" and `clip(Move.JAVELIN)` should return "yoru_sansen". For a non-Yoruichi kit, they should return "cand_galvano_blast" and "cand_javelin". A test on `choose` should check that Yoruichi at close range can only draw from CHAIN, BACK_KICK, AXE_KICK and RAIOKEN, and that the other kit at close range never gets AXE_KICK. This assumes the rest of `choose` doesn't add to the pool for these kits, which I should confirm first.